In TableRenderer, the fields that hold the world's controls have names that do not match what they hold. The down button is stored as dealEffect, the up button as stockEffect, the new-game button as menuBadge and the main menu as messagePanel. Anyone reading the draw code has to keep checking the setup to know which control is hidden while pressed or drawn while animating. The fields should carry the same names as the world accessors that supply them, so the render logic reads plainly. Rendering behaviour must not change.

Right now the renderer fills four fields from the world: getDownButton goes into dealEffect, getUpButton into stockEffect, getMainMenu into messagePanel and getNewGameButton into menuBadge. The draw path then hides stockEffect and dealEffect while they are pressed. It draws messagePanel while it is animating or open, and renders menuBadge only when undo is enabled and autoMove is off. The names describe card effects and a message panel, but the objects are buttons and a menu. That makes the conditions misleading to read, especially the "badge is hidden" check, which actually covers the new-game button.

I am renaming the fields to downButton, upButton, newGameButton and mainMenu so they match the accessors directly. Adding comments beside the old names would leave the mismatch in place, and wrapping them in new getters would only add another layer of naming. The fields are package-private, not private, so other classes in the package could read them. I need to search for any outside use of dealEffect, stockEffect, menuBadge or messagePanel before I call this a one-file change. Comments that still say "badge" or "panel" could be updated too, though they stay accurate enough.

The draw order and conditions stay exactly the same: up before down, menu before the win panel, new-game button after the win panel. No behaviour changes, so the test to keep passing is a render check. It should confirm each control is skipped while pressed and that the menu is drawn during animation. It should also confirm the new-game button is suppressed while autoMove is true.